Screen-size and dp conversion calls are spread across many UI classes and still go through the old `e.u.ui.DisplayUtils2` helper. Point these callers at the shared display utility in the app core UI package so there is one place for these helpers and the old one can eventually go.

Right now BannerViewHolder's attachItem sizes the banner using DisplayUtils2.getScreenWidth() minus DisplayUtils2.dpToPx(8.0f), which covers the list's 4dp padding on each side. It then sets a 4dp padding through the same class. The dialogs, adapters and holders that size themselves from screen width do the same thing. The cause is simply that the old helper lives in e.u.ui while app.core.ui.DisplayUtils is meant to be the common one. I'll swap the import and the call sites to app.core.ui.DisplayUtils and keep the arguments exactly as they are.

I'm not adding a wrapper or alias, because that would keep two names alive. This only works if DisplayUtils exposes the same static methods, including the Context-taking overloads that FeedCardView uses, and returns the same pixel values. That still needs checking. Other users of DisplayUtils2 across the project need a search too. A quick check should confirm that banner width and padding stay the same on one density.